Push notification settings are read and written through several differently named provider types in different packages, and each caller uses its own method names for the same state. Some calls are easy to misread, such as `isNotificationsAllowed()` and `isDisplayEnabled()`. The data use cases also depend on the concrete `BitstampApi` rather than the app repository abstraction. I want one consistent contract for the saved push token and the two push flags, used the same way everywhere, and I want the use cases to depend on the repository. This should make it clear that registration and display both check the same two flags.

Right now `RegisterPushTokenUseCase` takes a `BitstampApi` and a `provider.PushNotificationsProvider`. It reads the saved token with `savedToken()` and treats push as enabled when both `isPushNotificationsEnabled()` and `isNotificationsAllowed()` are true. It calls `saveToken` only inside the success branch of the registration response. Other callers reach similar state through other packages and other names. The messaging service uses `isPushEnabled()` and `isDisplayEnabled()`. The notification helper uses `areNotificationsAllowed()`. `GetUserInfoUseCase` writes with `enablePushNotifications` and `setPushNotificationsSetting`. Nothing in these names guarantees that every pair of checks hits the same two stored values. That is the real problem, not just style.

My plan is one interface in a shared providers package with three mutable properties: the token, the enabled flag and the settings flag. The preference store implements it. I'm choosing plain properties over keeping getter and setter pairs because the callers only ever read or assign whole values. I'll map "allowed", "display" and "setting" onto the settings flag, and "enabled" and "push enabled" onto the enabled flag. This matches `GetUserInfoUseCase`, which writes both from the same server field. The use cases switch from `BitstampApi` to `AppRepository`. `SingleUseCase` now takes a second type argument, so every subclass needs it; for these I use `Any`. I still need to check the remaining subclasses and the dependency wiring.

The token is a non-null `String`, so the store probably needs an empty default for when no token has been saved yet. The comparison against `params.deviceToken` has to keep working with that default. A test should check three things. First, the token is assigned only when the response is successful, so a failed attempt is retried. Second, push counts as enabled only when both flags are true. Third, fetching user info sets both flags to the server value.